The record converters, such as the one for CanvasCard, Tab and the Board types, no longer compile. They declare that they implement a RustBuffer converter interface that does not exist yet. Their lift and lower overrides also call the base FfiConverter defaults in a form Java rejects. Values serialized through a RustBuffer should compile and pass across the boundary again.

Each converter already names FfiConverterRustBuffer in its implements clause, but no such interface exists in app.albetia.core. So I add it as a generic interface extending FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower just forward to liftFromRustBuffer and lowerIntoRustBuffer. That is what makes a record "a type that crosses as a serialized buffer", and the converters no longer have to restate it.

The overrides currently call FfiConverter.super.liftFromRustBuffer. Java only allows Interface.super on a direct superinterface, and once the converters implement FfiConverterRustBuffer, FfiConverter is no longer one. I therefore rewrite those calls as FfiConverterRustBuffer.super, which should reach the inherited default, probably declared on FfiConverter. This has to happen in every generated converter, not only the ones I have open.

One risk needs checking. If the FfiConverter default for liftFromRustBuffer itself goes through lift, the new lift default would make the two call each other forever. A round-trip test should pin this down: lower a CanvasCard, lift it back, and compare.